The large-file resume test is loose. It drops Wi-Fi from a polling callback once the worker reports at least 20% progress, so the cut lands at an unpredictable point. It then only checks that the server's partial file is non-empty and shorter than the whole file. It never proves that the second run sends just the missing bytes rather than the whole file again. The test should cut the network at an exact, known point in the upload and check the exact size the server keeps. It should also check that the resumed upload sends only the remainder. Without this, a regression in resuming could go unnoticed.

The test uploads a large random file through WorkManager. `awaitUpload` spins the main looper until the unique work for the path has finished, and on each pass it runs a `meanwhile` callback. On the first run that callback reads `FileUploadWorkManager.getUploadProgress` and calls `wifi(false)` once progress reaches 20. That is a race: the worker keeps sending while the test thread sleeps, idles the looper and polls. The number of bytes the server ends up with depends on timing. That is why the assertion can only say `kept > 0 && kept < bytes.length`. It also explains why the second run has no way to show it resumed rather than restarted. The final byte comparison passes either way.

As I understand it, the PUT loop sends 16 KiB at a time and asks for the network state before each chunk. That check is a deterministic hook. I want the network itself to count how often the PUT loop queries it, and to go away after a fixed number of chunks. So I plan a `NetworkInfo` subclass, built through `ShadowNetworkInfo.newInstance` as connected Wi-Fi, with an `AtomicInteger` counter and a cut-off. Its `isConnected` override decides whether the PUT loop is the caller. If not, it reports the real state and leaves the counter alone. If it is and the count is still within `cutAfter`, it reports connected. Past that, it calls `wifi(false)` so the rest of the app sees no network either, and returns false. I set it as the active network via `shadowOf(connectivity)` before starting the upload.

To tell PUT-loop calls apart from other connectivity checks in the worker or receivers, I walk the stack looking for a frame named `uploadFileByPut`. That ties the test to a method name, which is brittle, but it avoids counting unrelated calls. Calls from outside the loop must not use up chunk budget. Putting a counter inside production code would be the other option, and I'd rather not change the app just for a test. The counter is atomic because the worker runs on a background executor while the test thread reads it.

With `cutAfter = bytes.length / 5 / CHUNK`, the server should hold exactly `cutAfter * CHUNK` bytes in the `.part` file. That assumes each chunk the loop reports is fully written before the next check, which I believe holds if the cut happens before the next write. The first assertion becomes an equality. That check would also catch the loop sending a partial chunk or writing after the network is gone.

For the second run I install a fresh counter whose cut-off is `Integer.MAX_VALUE`, so it never disconnects. Then I trigger `startUploadServiceFromReceivers`. I think installing a new connected `NetworkInfo` replaces the old `wifi(true)` call, but I need to confirm `wifi(false)` from the first counter doesn't leave state that the new active network fails to override. The resumed PUT should start from the size `checkUploadedSize` reports. That means it takes the ceiling of the remaining bytes divided by `CHUNK` chunks, which I assert exactly. A full restart would show up as roughly five fourths as many.

Because `meanwhile` is gone, `awaitUpload` takes only the path. The `assertTrue` import goes unused and `AtomicInteger` is needed. The existing checks stay: identical server file contents and a single `.properties` session, which together pin that the upload id was reused.